Several names in the paint view class are misspelled or misleading, and they make the drawing code harder to read and search. The public screen-rotation method is spelled "rotaion", the private pen-down helper is spelled "numric", and the local that saves the eraser flag is "eseraser". The static helper that swallows exceptions is called `Fake`, which says nothing about what it does. I want these spelled correctly and named for what they do. Behaviour must not change, and every caller, including the canvas activity's menu handler for rotation, must keep working.

This is a naming cleanup with no change in behaviour. The static helper `Fake(Exception e)` only calls `e.toString()` and throws the result away, and its own comment says it swallows the exception so callers carry on. The name `Fake` hides that intent. `ignore` says exactly what happens at each catch site: in the setup before the gesture detector is built, in the try block near the rotation method, and in the bitmap-transform method that returns null on failure.

The other names are spelling fixes. `rotaion_screen` resets zoom and rotates every layer by 90 degrees. It becomes `rotation_screen`, and I keep the underscore style so that only the spelling changes. `numricPenCatchDown` resets the paths when the pen goes down and becomes `numericPenCatchDown`. Two methods save `GlobalParam.isRubber` into a local called `eseraser` and write it back afterwards. That local becomes `isEraser`, and I rename it at both the save and the restore in each method, or the code won't compile.

`numricPenCatchDown` is private and its only caller is the `onDown` path in the gesture listener, so it is contained. The locals are method-scoped. `rotaion_screen` is public, and the canvas activity calls it from its menu switch under case 3, so that call must be renamed in the same change. `Fake` is public static, so other classes in the project may call `paintView.Fake`. I still need to search the whole project for those calls and update them, because a missed one breaks the build rather than failing quietly. I don't keep the old names as deprecated aliases. They are misspellings, not a published API, and keeping them would defeat the cleanup.

The edge case to check is anything that finds these methods by name at runtime. That could be reflection, an `android:onClick` attribute in a layout, or a string-based lookup. A compile-time rename would not catch any of these. I should grep the resources and any string literals for `rotaion_screen` and `Fake` before calling this done. I also leave the body of `ignore` exactly as it was, still calling `e.toString()`, so nothing new gets logged or thrown.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Running the rotation from the menu should still rotate the layers and swap the width and height. A pen-down on the canvas outside zoom mode should still reset the paths and start a stroke. The two methods that save and restore the brush state should still leave `GlobalParam.isRubber` at its prior value when they finish.